Dropbox helper code is split across two parallel utility classes in the database package, DropboxUtils and DropboxUtils2. Callers have to know which class holds which helper: account queries live in one, while local file and cloud path helpers live in the other. This split is confusing, and services often import and call both. The wanted outcome is a single Dropbox utility class that the download service, upload service, downloader and Dropbox service all use. Behaviour of the local delete, directory creation and copy steps should not change.

Today the background download service imports DropboxUtils2. It uses that class to delete a local path recursively, to make sure target directories exist, and to copy either a folder or a single file out of the temp download area. Elsewhere, DropboxService already imports DropboxUtils for getEmail and DropboxUtils2 for getExternalStorageDir and getCloudMetadata. Downloader calls DropboxUtils.getEmail and DropboxUtils2.ensureDirectory side by side. The helpers belong to one concern, so keeping two classes only spreads imports around.

I am moving getExternalStorageDir, ensureDirectory, deleteRecursively, isCloudPathFree, tryDeleteCloudFile, deleteCloudFile and the rest into DropboxUtils. Then every caller gets repointed. I could keep DropboxUtils2 as a thin forwarder, but that would just keep the confusion going. In this service the work is a mechanical rename: the import becomes DropboxUtils, and each of the five call sites keeps the same arguments. The folder branch still rewrites the path from "/MobileOffice/DROPBOX/" plus userId to "/dropbox_download_tempdata". The file branch still builds the parent directory by cutting "/" plus fileName off destpath, so destpath still has to end with the file name. I also need to check that copyFolder and copyFile exist in DropboxUtils with the same signatures and a boolean return. I need to confirm that no remaining file, including ones I haven't opened yet, still references DropboxUtils2 before that class can go.

The moved bodies should stay unchanged. ensureDirectory ignores the result of mkdirs and returns the path anyway. deleteRecursively is a no-op for a missing path. getExternalStorageDir dereferences a null file when storage is not mounted. Tests should check a few things: deleting a nested temp folder empties and removes it, deleting a missing path does nothing, and ensureDirectory creates the parents for a single-file destpath. Copying from the temp directory should report success for both the folder branch and the file branch.